The select-audio dialog and several sibling dialogs do not reliably bind their buttons or route taps. Their view fields carry a bare binding annotation with no layout id, so the binder cannot tell which view each field belongs to. Clicks also pass through separate wrapper listener classes. Each dialog should bind its fields to the matching views in its layout and send taps straight to the dialog's own click handlers.

In SelectAudioDialog, autoButton, manualButton and noButton are each marked with a plain @BindView and no resource id. Butter Knife needs an id to find the view, so these fields probably either fail annotation processing or never bind. Per the class comment, the setup calls run after inflateContent binds the views during super, so a missing binding would break setupAutoButton and the other setup methods straight away. I will give each field its layout id: dialog_select_audio_auto_button, dialog_select_audio_manual_button and dialog_select_audio_no_button. I still need to confirm those ids exist in the layout.

Clicks currently go through wrapper classes such as SelectAutoClickListener(this), which only hand control back to the dialog. The dialog already has public onAutoClick, onManualClick and onNoClick methods that take a View, which matches View.OnClickListener. Method references like this::onAutoClick therefore work directly and make the wrappers unnecessary. Those classes can probably be deleted, but their other callers need a look first. The same fix applies across the sibling dialogs. Where a handler also needs the builder or a listener, I will use a lambda. A test should check that each button is bound, that the auto button's label is builder.message, and that tapping each button calls its matching handler.